The Task Usage view is empty. It shows two blank tables side by side, and opening a file does not change that. Users expect the usual task usage layout. Each task should appear with its resource assignments listed under it, and each row should carry the task's name, work, duration, start and finish. Next to the grid should be the work per week across the project's span. A parent task's figures should include the work of its subtasks. Until this exists, the menu offers a view that is useless, and the only way to see a task's assignments over time is through other views.

Today TaskUsageView is a stub that implements SPVView and FileLoadListener. Its initialize() builds two bare JTables in a horizontal JSplitPane. update() and fileLoaded() do nothing, and getSteelJView() returns null. Nothing reads the file, so the view stays blank whatever project is open. ResourceUsageView is in the same state, and I am filling it in at the same time.

The two views want the same thing: a grid of parent rows with assignment rows under them, and beside it a weekly work chart that shares the rows and the vertical scroll. That part is the same whether the parent is a task or a resource. So I put the shared machinery in an abstract UsageView in the resourceusage package. It covers the Row type, the shared model that feeds both grid and chart, the chart's hours per week, copy support, file loading and the split pane. Each view then only supplies its grid table, its column titles and its rows. I could have kept each view self-contained and copied the chart code into both. That would mean two copies of the week calculation and the scroll syncing that would drift apart, so I reject it.

In TaskUsageView, initialize() passes a plain JTable and the task name, work, duration, start and finish titles from SPVStrings. update() walks steeljFile.getAllTasks(), starting from an empty list when no file is open. It skips blank tasks. For each task it adds a parent row, indented by outline level, whose assignment list is gathered recursively through getChildTasks(). That way a summary task's work and chart cover its subtasks. Under it come one row per direct assignment, indented one level deeper, naming the resource and showing its own work, start and finish, with an empty duration cell. The recursion collects only assignments and adds no rows, because child tasks get their own rows when getAllTasks() reaches them. getViewNum() stays VIEW_TASK_USAGE. getView() and the file listener move into the base class.

There are edge cases to handle. A blank task has no name or dates, so it gets no row at all. A task with no assignments still shows, with zero work. A summary task's work will count its children's assignments as well as its own, which matches what users expect from a usage view. An assignment whose resource is missing would fail on getResource().getName(), so that is worth checking against how the library loads unassigned work.

The test should open a small project in the frame and navigate to Task Usage. It should check the order of the first column: each task followed by its resource names, with indentation showing the outline. It should also check that a summary task's work equals the sum over its subtree, and that the chart has one column per week of the project's span. Resource Usage gets the same kind of check, including its pane under a task view showing only that task's resources.